The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, typing into fields, awaiting the next started activity, and fetching a drawer row. These copies are starting to drift apart. Each helper should live in one shared place so the tests read consistently and stay easy to maintain.

PostDetailsTest defines a static text(Activity, int) that casts the view found by id to a TextView and returns its text as a String. Other test classes repeat the same kind of one-liners. ForgotPasswordTest has next, type and error. HomeHubTest has a row that scrolls the drawer list and idles the main looper, while PeopleSteps has a drawerRow that reaches the list through the fragment manager instead. Two drawer-row helpers that behave differently is the drift I want to stop.

Here I drop the local text and statically import Cricket.text. The call sites keep the same (Activity, int) shape, so the test bodies stay as they are, assuming Cricket.text has that signature. I still need to check that. I also need to check whether TextView and the other imports are still used in this file before I remove them. Because the behaviour should be the same, the existing post-details tests passing unchanged is the check that matters.